Several activities return results to their callers with bare numeric codes: -1 for success and 0 for cancellation after a 403. The meaning depends on comments or on knowing Android's values. The returns should read clearly as success or cancellation.

In FutureStatusActivity, the create-future response callback puts the futures as JSON under "result" and calls setResult(-1, intent). A comment there explains that -1 is RESULT_OK. On a "403 Unauthorized" failure, the activity saves the new data through ParseError.saveNewDataAfter403 and calls setResult(0) before finishing. Both numbers are Activity's RESULT_OK and RESULT_CANCELED. The class extends SIOActivity, probably an Activity subclass, so the constants are in scope without qualification.

I will use the named constants instead of the literals. The values are the same, so callers checking resultCode see no difference. With the constants in place, the comment no longer needs to state the numeric value, so I will shorten it rather than delete it. HistoryActivity's 403 path and ForgotPassword's success path use the same literals and need the same substitution. A test could confirm that a successful response yields RESULT_OK with the "result" extra, and that the 403 path yields RESULT_CANCELED.